The forgot-username screen is out of step with the shared helpers it relies on. It calls localizedString for the toolbar title and the Next button label, and it wires its listeners through the AttachmentCallback and CallbackObserver types. The screen should build against the current localization and callback helpers and keep showing the same localized text and behaving the same.

Today ForgotUsernameFragment2 gets its toolbar title (ML_LoginSupport_hyprlnk_username) and the Next button text (ML_UserRegistration_Btn_Next) through localizedString. Its listener and otpListener properties are built as AttachmentCallback(this, 0) and CallbackObserver(this, 0). Shared code elsewhere in the project is probably being renamed, so these references no longer line up. I switch the two string lookups to getLocalizedString. I retype listener to IndexedValueTask and otpListener to IndexedValueAction, built with the same (this, 0) arguments. The properties keep their names, so the code that passes them on does not have to change.

I do not add a local shim or a typealias for the old names. That would keep two vocabularies alive in the project. The main risk is behaviour: the new classes must dispatch on that 0 index the same way the old ones did, and that still needs a check at their definitions. A test should show that the toolbar title and the Next label still resolve to the same strings. It should also show that the username form listener and the OTP observer still fire their callbacks.